The goods detail screen no longer lines up with the classes it drives. It reads and writes members of the buy bar, its binding, the coupon and order presenters, the combo dialog and the catalog fragments under names those classes no longer expose, so it does not build. It also hides the share entry for non-combo goods while fetching share info for them, which contradicts itself. The screen should compile against its collaborators' current members and hide the combo entry for those goods. Combo buying, coupon receipt, tab building and click wiring should otherwise behave as before.

BaseGoodsActivity sets up the buy bar, the dialogs and the tabs from goodsType. For any type other than 1 or 6 it hides buyView.binding.shareLayout and then asks the share presenter for share info. For types 1 and 6 it sets buyView.isImmersionBar and loads the combo list. Later it attaches GoodsActionCallback instances to couponPresenter.couponCallback, orderPresenter.callback and comboDialog.goodsListener. It builds tabs with CourseVideoListFragment.newInstance and ComboCatalogFragment.newInstance. checkAndBuy tests comboDialog.courses before showing the dialog, and the coupon path ends in couponPresenter.didReceive.

Those members are probably no longer there under those names. Other screens are getting the same treatment: binding fields such as noDataView, titleBar, invoiceLayout and subjectSelector are becoming mNoDataView, mTitleBarView, editInvoiceView and subjectCategoryView. So I expect the buy bar's binding, the presenters and the dialog to expose llCombo, compact, callback, auxBinding, listener, course and markCouponReceived. I need to confirm each one against its owning class rather than guess. The fragment factories look like they are now newInstance23 and newInstance2. Those names are unclear, so I will check that their argument lists still match: a single int for the video list, and goodsId, 0, the school year and the DS flag for the combo catalog.

The shareLayout line is more than a rename. That branch exists to fetch share info, so hiding the share entry there makes no sense. The two checks are exact complements: types 1 and 6 get the combo list, and every other type should lose the combo entry instead. Hiding llCombo fixes that, and I will correct the comment to say so. I could swap the condition instead, but that would break the complement the comment describes and change which types fetch share info, so I keep the conditions as they are.

checkAndBuy needs care for type 5. The old rule was that a null course list means there is nothing to choose, so the order goes straight through with whatever selectedCourses holds. With the dialog now holding a single course, the same rule becomes: no course bound, then submitOrder directly. I need to check that the dialog still fills course in every case where it used to fill courses, or combo orders would silently skip the picker. The type-5 tab still casts goodsDetail to CourseDetailBean and still fails if it is null or of another type. That is unchanged here, so I am leaving it alone. On the progress path dismissLoadingDialog still runs before the coupon is marked received, and that order must stay.

A test should pin down the following. For goodsType 1 and 6, the combo list loads and compact is set. For any other type, llCombo is GONE, shareLayout is untouched and share info is requested. For type 5, the combo dialog shows when course is non-null and submitOrder runs when it is null. The coupon callback should reach markCouponReceived with the same progress and courseId. The four callback slots should end up holding GoodsActionCallback with indices 0 to 3, and the buy listener index 4.